Cancelling an order from the order detail screen goes wrong. The order-status answer goes straight to the cancel-reason list and skips the status check, which should decide whether the customer may cancel or should see a message with a support option. The cancel request also fails to send the order's currency. The cancel flow should check status first and report currency correctly.

Today OrderStatusResponseObserver hands the status response and the order to activity.showReasonList. That skips showOrderStatusDialog, which is the method that branches on orderStatus: PROCESSING leads on to the reason list or the gift-card dialog, while NOT_FOUND, CANCEL, COMPLETED and PENDING show a message with support. The observer should call showOrderStatusDialog instead. It is private, so I drop the modifier to let the observer reach it. Both arguments are nullable, and the method already reads the response's status through safe calls, so a missing response still falls through to showing nothing.

In the cancel request, the currency comes from total_price_set.presentmentMoney.currency. The Resbody entity is gaining total_price_set, created_at and phone, along with their parcel write and read order. The currency should come from the price set's presentment_money.currency_code. I still need to confirm those names on Total_price_set. A test should pin down that a PROCESSING status leads to the dialog and that the cancel JSON carries the currency code.